Every read through DataFile (by line number, by section name, or the whole content) seems to leave the underlying file open. Long-running servers that keep reading data files eventually run out of file descriptors. Each read should release its file when done.

DataFile's read paths are getContent(int), getContent(String) and getContent(). They probably open a reader and return from inside the loop, or throw, without closing it. A leak in any one of them adds up quickly on a busy server. I will make each read close its reader in a finally block, so early returns on a match and exceptions are covered as well as the normal path. Wrapping one call site is not enough, because all three methods need the same guarantee.

The test should pin down the behaviour rather than the code shape. It writes a temp file, takes the open-descriptor count from UnixOperatingSystemMXBean, and runs all three reads 20 times, which is 60 opens. It then requires the count to stay below the starting count plus 20. That margin allows some JVM noise, while a leak of one descriptor per read would clearly exceed it. The cast to the Unix bean ties the test to Unix-like hosts, which I accept here.